The hold test in KingOfSlotTest spins in an open-ended loop until a winning combination appears. If no win ever occurs, the test hangs rather than failing. It should finish after a bounded number of spins and fail clearly when no win is reached. Two imports are also unused.

Right now the test calls spin() inside a while loop that only stops when kos.getWin(kos.gui.wheels2array()) returns non-zero. If the random wheels never land on a winning line, or a regression makes getWin always return 0, the test never returns. That stalls the test run instead of reporting a failure. I want a bounded loop: at most 90 turns, stopping early as soon as a win shows up. After the loop, I assert that getWin is greater than zero. That way the follow-up check, that switchHold(0) is refused after a win, only runs in the state it is meant to test. The cap of 90 is meant to make missing a win very unlikely with the real odds, though I have not checked that number against them.

I could seed the random source so the test is deterministic. That would mean finding how randomness enters the game, and the bounded loop is smaller and self-contained. While editing the file, I also drop the unused assertNotNull and AlertDialog imports.